The DeeplinkHandler tests set the session state by hand before every test. They mark the program session as logged in and read the login state directly. After that they assume the handler has finished after one idle of the main looper. This covers up whether the app's own start loads the program session that the handler depends on. The tests then pass for a setup the real app never has.

I want these tests to rely only on what the app's start loads. They should wait for the handler to act on its own, so that link routing is tested the way it runs on a real device.

Right now the test's setup clears the session, points the environment at a local address and clears any pending deeplink. It also does two things that a real start never does. It reads `getProgramSettings().getLoginState()`, which does nothing useful, and it pushes `true` into `getProgramSession().getLoggedInState()`. After that, the `open` helper resolves the VIEW intent through the manifest and builds `DeeplinkHandler`. It calls `ShadowLooper.idleMainLooper()` once and then takes the next started activity. Every assertion depends on the handler having decided by the time that single idle returns.

The handler waits on the program session before it routes anything, and on a real device that session is filled by the app's start from room.db. By forcing the logged-in value, the test makes that wait end at once. This hides the question of whether the start actually fills the session. Other tests in the suite are dropping the same kind of manual priming as well: fetching the profile, the first program and the feature flags by hand. They now just wait for the start to load these things. This test should follow the same rule.

With the forced value gone, the session arrives from a database read off the main thread. One looper idle is no longer enough, because the handler may not have started anything yet when the idle ends. I could idle in a loop with sleeps, which is what the old profile test did. Instead I'll use the shared waiting helper from `com.weldatra.advodroid.Waits` and poll until `peekNextStartedActivity()` is non-null. `peek` leaves the intent in place, so the existing `getNextStartedActivity()` call still returns it for the assertions. The helper probably sleeps between checks, so `open` has to declare `InterruptedException`. Every test that calls it needs the same clause, and so does the widget test. I should check whether `await` gives up after some bound. If it doesn't, a handler that never routes would hang the test instead of failing it.

Each test still asserts on a started activity, so waiting for "something was started" fits all of them. The signed-out case should end up on AssetsLoadingActivity with the program id carried along. The signed-in case should go to LauncherActivity with the route, and the guest case should get the toast and the main screen. A link for another program should leave a sticky SwitchProgramEvent. A null environment should go to LoginBootStrapActivity, and a bypassed link should go to WebViewActivity.

The null-environment and bypass cases may not wait on the session at all. In that case polling simply passes on its first check. In the guest case, the toast has to be shown before or together with the start. That is probably true, but it is worth confirming. The `signIn(...)` helper sets the user status, and I need to make sure that what the start reads from room.db agrees with it. If it doesn't, the handler could route using stale state.

What the tests should pin down is routing with no forced session state. A link must only reach its destination after the app's start has loaded the session by itself. If that load breaks, these tests should fail instead of passing on a value that was injected by hand.